Inside the addFlag == 1 branch of GoodsDoubleListAct there is an if/else that reads the saved SD_PORIT_PATH and then assigns sppathStr to itself in both arms. It does nothing, and it confuses anyone reading the path-saving logic. Remove this dead code, along with any import left unused, so the code is clearer and lint-clean. Behaviour must stay the same.

In the addFlag == 1 branch, the code checks whether SharePreferencesUtil.getString(ExtendActivity.SD_PORIT_PATH, "") is empty. Both arms of that check do sppathStr = sppathStr, so the result is never used. After it, NEED_TO_ADD_PORIT is saved as true and SD_PORIT_PATH is saved as sppathStr whatever the check returned. Deleting the whole if/else changes nothing except skipping one preferences read, and getString looks like a plain read with no side effects. TextUtils appears to be used only there, so its import goes too.

I could have made the check decide something, but nothing says what the empty case should do differently, and guessing would change behaviour. The comment about goaldPath and addPorit stays as written. A test only needs to confirm that with addFlag 1, both preferences are saved exactly as before, whether SD_PORIT_PATH started out empty or not.